In the color-switch split scene, the private field that holds the foreground image is spelled `foreGround`, while the preset context it is loaded from uses `foreground`. This inconsistent casing makes the class harder to read and search, and it stands out against the surrounding naming. I want the field renamed to the conventional lower-camel `foreground` everywhere it appears in this class. The scene must render exactly as before: same images, same filters per frame, same draw order. This is a readability cleanup only.

The class keeps two `Image` views, `photo` and `foreGround`. In `init` it fills `foreGround.bitmap` from `presetContext.foreground`, adds it to `masterView` right after `photo`, and then, per frame, swaps monochrome filters between the two images according to `frameCounter`. The only problem is the name: `foreGround` treats "foreground" as two words, which does not match `presetContext.foreground` and makes grep for "foreground" miss this field.

The field is `private`, so every reference to it lives in this class: the declaration, the bitmap assignment in `init`, the `addChild` call, and the five filter assignments in the frame branches. Renaming all of them together is the whole change. I don't introduce an alias or keep the old name anywhere, because nothing outside the class can see it. I also leave the frame-range conditions, the filter colors, the watermark logic and the comment about the blue/yellow pair untouched, since mixing logic changes into a rename would make it harder to review. The double space before `=` in some filter lines is cosmetic and I keep it, so the only difference is the identifier.

Because Kotlin resolves the name at compile time, a missed reference would fail the build rather than change behavior silently. That makes a successful compile the main check. If there is an existing test that renders or steps through this composition, it should still give the same filter on `photo` and on the foreground image for each frame range, and the same child order in `masterView`. Nothing new needs pinning down beyond that.